After login, and after a user edits their account in the user data screen, the password is written to the "login" shared preferences exactly as typed. It should be stored in encrypted form instead. Saved accounts must still fill in correctly on the next login or screen open.

The password is written and read in two places today. `LoginDialog` stores the raw `pwd` under "userPwd" and reads it back unchanged in `fillSavedAccount`. `UserDataGameActvity` does the same in its save path and in its startup code. All four spots must change together. If one still writes plain text while another decrypts, the saved account breaks. I'll route writes through the SDK's `encryptString` and reads through `decryptString` via `EgameSdk.getInstance()`, so there is one scheme and not a separate one per class.

One edge case is that reads pass the default "" into `decryptString` when nothing is saved. That needs to come back empty, not throw, and I still need to check it. Values saved as plain text before this change will probably not decrypt cleanly, which also needs a look. In the tests, the login test should check that the stored pref decrypts to "secret1". It should also reopen the dialog and check that `pwdInput` shows "secret1", which covers the round trip. Tests that seed prefs must store encrypted values, and the user data test should check that its saved password decrypts to "secret2".